The event NOTIFY request class for subscriptions does not build because it refers to jUPnP message, header, state and type classes that it never imports. It needs to compile and resolve those types so GENA event notifications can be sent to subscribers.

The class describing an event NOTIFY request for a subscription imports only URL, Collection and Map, yet its body probably builds the request from jUPnP types: an UpnpRequest, content type, NT and NTS headers, a subscription id, an event sequence header, UnsignedIntegerFourBytes for the sequence, StateVariableValue for the changed values, and NotificationSubtype. Without imports for the org.jupnp.model packages those names do not resolve. I prefer adding explicit single-type imports over a wildcard on org.jupnp.model.message.header, which keeps clashes visible, or over fully qualifying every use, which would clutter the body.

The ssdp:byebye sender has the same gap with NotificationSubtype, so it gets that import too; other senders and messages probably still need a look for similar missing imports. No behaviour changes, so the main check is that the project compiles; a small test could build a NOTIFY for a subscription and confirm its NT, NTS, SID and SEQ headers are present.